On the paid-comment list screen, loading the next page bumps the page counter before the request goes out. If that request fails or comes back empty, the counter stays bumped, so the next scroll skips a page. A failed or empty load-more should leave the next attempt asking for the same page again.

The load-more handler sets isRefresh to false and isGetBootom to true, increments pageNum, then calls loadMyPayList with the new number. In the result handling, one branch handles an empty result during load-more: it updates the adapter and calls addFootViewForPayListView(false). The else branch handles the failure case and hides the my_pay_comment_lv list. Neither branch undoes the increment, so after a miss the next load asks for a page one past where it should.

I could defer the increment until a success comes back. That means touching the success path and changing what gets passed to the presenter, which is a bigger change. So I keep the early increment and decrement in both miss branches. I only do this when isGetBootom is set, so a refresh doesn't underflow, and only while pageNum is above 0. I also update the comment next to the increment. A test should fail a load-more and check that the next request repeats the same page number.